The download helper misbehaves when it is set up with the application context instead of an activity. Tapping the download notification should open the system downloads screen. If the download provider is disabled, the provider's settings page should open. In both cases the app currently fails to open the screen, because an activity is started from a non-activity context. A file path passed when starting a download is also ignored. Downloads should land at the path the caller names. A failed download should report the system's failure reason. The splash update flow depends on all of this.

Right now MyDownloadUtils holds a static context and starts two activities from it. The first is the ACTION_VIEW_DOWNLOADS intent in the notification-click handling. The second is the ACTION_APPLICATION_DETAILS_SETTINGS intent, with a "package:" data URI, that it fires when the download service is disabled. Neither intent carries FLAG_ACTIVITY_NEW_TASK. With an Application context, Android refuses to start an activity without a new-task flag, so both screens fail. I'm adding the flag on both intents rather than requiring callers to pass an activity. The context is shared and static, so it must work from whatever context init receives, and an activity context would leak anyway.

The request builder sets the title, description, downloads-UI visibility and notification visibility, but it never uses the caller's path. I'll set the destination URI from a File built on the path only when the path is non-null. A null path keeps the DownloadManager's default location, since the overload without a path must keep working. Separately, the failure branch reads a column named "errorMsg". DownloadManager has no such column, so the lookup probably yields an invalid index and breaks the error callback. I'll read COLUMN_REASON instead. Callers will then receive the reason value as a string, so anything that parses onError's message may need a look.

The test should drive this through the splash update path with the application context. It initialises the helper with the Application and broadcasts ACTION_NOTIFICATION_CLICKED carrying the apk's id. It then asserts that the next started activity is the downloads view. It starts a second download to a file under the external cache dir and checks that the recorded request's destination equals Uri.fromFile of that file. Finally it disables the provider package through the package manager, starts a download with a null path, and asserts that the settings-details action was launched.